Enemy and actor classes such as the Selekton wizard, Priest, Crazy and Amazon compare and set sprite status with bare numbers: 0, 1, 2, 4, 5 and 11. You have to remember that 4 means dead and 11 means waiting after an attack, which makes the heal, attack and death logic hard to read and easy to break. The shared base class already has named values for these states, but subclasses cannot reach them. Subclasses should use those names instead of raw numbers, and game behaviour should stay exactly the same.

Right now SelektonWizard hard-codes its status values. `beaten` checks `status != 4` and calls `setStatus(4)` when the hit would bring life to zero or below. Walking sets 1. The heal cast sets 2. `runWaitActionAfterAttack` sets 11. Arriving at a destination sets 0. `runAttackAnimation` bails out on 6, 4 or 5, and when it picks a heal target it skips enemies whose `getStatus()` is 4. Priest, Crazy and Amazon use the same literals. SpriteTarget documents the meanings and already declares `statusStand`, `statusWalk`, `statusAttack`, `statusSkill`, `statusDead`, `statusDizzy`, `statusSkillWait` and `statusWaitAttack` with the matching values. They are private, though, so nothing outside that class can use them.

The cheapest fix is to widen those fields to protected and swap the literals for the names. I could introduce static final constants or an enum instead. That would ripple through every `setStatus` and `getStatus` caller and through any code that stores status as an int, so it is a much larger and riskier change than this readability cleanup calls for. Reusing the fields that already exist keeps every value identical and touches nothing else.

There are a few edge cases. Status 6, plus 7 and 9, have no named field; the SpriteTarget comment says they appear only as literals. So the `status == 6` check in the wizard's attack guard stays a number, and I won't invent a name for it here. The fields are instance ints, not static finals. When the wizard writes `p.getStatus() != statusDead`, it compares another enemy's status against its own field. That only works if every instance holds the same value. They are all initialized to 4, but they aren't final, so I still need to check that nothing reassigns them. The comment about status 5 blocking healing stays accurate, because `statusDizzy` is 5.

This has to be done consistently across the other actor and enemy classes that still use literals: Priest, Crazy, Amazon and probably others. A half-converted codebase would be worse than either extreme. I also have to make sure no subclass already declares a field with one of these names, because it would silently shadow the now-visible protected field.

Since this should not change behaviour, tests should pin down the existing flows. A hit that drops the wizard's life to zero or below marks it dead and plays the death animation exactly once. Later hits are ignored. A dizzy or dead wizard, or one with status 6, does not heal. Heal target selection never picks a dead enemy. A normal cycle moves the status from stand to attack to wait-after-attack. Similar checks on Priest and Crazy would confirm that the target-dead and wait-after-attack resets still fire.